The leave live-data factory refers to the lifecycle live-data type by the unclear name I_2, in both its import and its doc comment. It should use the real MutableLiveData name, matching the rest of the codebase, so the code compiles against the lifecycle library and reads clearly.

Right now LeaveLiveDataFactory imports androidx.lifecycle.I_2. Its invoke() returns new I_2() whether kind is 0 or not, and the class comment says each call returns a new I_2. I_2 is not a name the lifecycle library exposes. Other classes that read listLiveData and detailLiveData, such as LeaveLiveDataProvider, are moving to MutableLiveData at the same time. If this factory keeps the old name, the leave view model's lazy values would be built from a type that no longer matches their consumers.

The fix is a straight rename in the import, the comment and both branches of the ternary. Behaviour does not change: both kinds still build a fresh, empty MutableLiveData. I'm not merging the identical branches, because that would be a separate cleanup. After this, the leave screens should still build. It is probably worth checking that the other importers of I_2 in the project get the same rename.